The pack detail model interface uses parameter names that do not match what its calls actually take: postId, phone and code, deviceId, deviceIdName, runBg. Its javadoc repeats those names. Anyone wiring a presenter or an implementation has to guess which identifier to pass. The names and description should use the pack, storage and courier terms the rest of the app uses.

PackDetailModel declares getPackDetail(postId), getDispatcher(deviceId, runBg), getExtraction(phone, code), and confirm, update, cancel and delete keyed by deviceId, with updatePack also taking deviceIdName. The class comment describes those same keys. The names look generic and copied between interfaces. The neighbouring models (ExtractionModel, DeliveryModel, CompanySearchModel, DeliveryTraceModel) are being renamed to storageId, expressSn, courierId and packageId in the same pass, so this one should follow. The new names are: getPackDetail takes packageId, getDispatcher takes storageId and refresh, getExtraction takes storageId and packageName, confirmPack takes courierId, updatePack takes id and courierId, and cancel and delete take packageId.

Parameter names in an interface do not affect binary or source compatibility. Types, order and count all stay the same, so no caller breaks. That is why I am renaming only and not reshaping signatures or adding wrapper types. The javadoc gets rewritten to match. Implementations and presenters probably still use the old local names and should get a look, so that the arguments they pass line up with the new meaning, especially for updatePack's two strings.